The login tests and the hide tests each keep their own private helper for checking which screen an activity just started. The two helpers do the same thing but differ in name, argument order and how they handle a missing target. That means two copies to keep in sync, and a reader of either suite has to learn two spellings of one idea. I want a single shared way for every test built on the common locker test base to check "this screen opened that screen". The login tests should be moved onto it, with no change to what they verify.

Right now LoginJobsTest has a private static assertOpened(Class<?> screen, Activity from). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. HideJobsTest has a private opened(Activity from, Class<?> screen) that does the same pull but only asserts when screen is non-null, so a caller can just grab the last intent. Both classes already extend LockerTestBase, so the natural home for one copy is there.

I'll move HideJobsTest's version, null-tolerant check and its doc comment included, into LockerTestBase as a protected static opened(Activity from, Class<?> screen). I'm choosing it over assertOpened because it is a strict superset: a non-null screen gives exactly the old assertion, and the null path keeps working for any hide test that relies on it. Moving it also means adding imports of assertEquals and Intent to the base class. HideJobsTest loses its private copy and picks up the inherited one without any call-site changes, since the name and signature stay the same.

In LoginJobsTest I delete assertOpened and rewrite each caller with the arguments swapped: the activity first, then the expected class. The call sites are the plain login to MainActivity checks, the decoy login whose returned intent builds MainActivity, and the forgotten-password flow. That flow chains the login to ForgetPasswordActivity, then back to LoginActivity (it reads the From_Forget_activity extra), then to MainActivity. The order swap is the easy place to slip up: the two parameters are unrelated types, Activity and Class<?>, so a call left in the old order won't compile rather than silently passing. The compiler catches it.

The tests keep their meaning. Every login call passes a concrete class, so the assertion still runs. One small difference: when no activity was started, next is null and the failure becomes a NullPointerException on getComponent(), just as in the old helper. Nothing new needs pinning down. The existing login and hide suites should pass unchanged, and that passing is the check that the refactor preserved behaviour.